Two problems on the in-app web page screen. When it is opened in the mode that should return to the home screen, pressing Back on a page with no history does nothing, so the user is stuck. And after the screen is recreated, for example on rotation, it seems to end up holding a second copy of the page. Back should open the main screen and close this one, and a recreated screen should keep the single page it restored.

In JsBridgeWebFragment's back-key handling, one branch finishes the activity. The other branch, which the return-to-main configuration probably reaches when the page cannot go back, only returns true. The key is consumed and nothing else happens. The fix is for that branch to call startActivityAndFinish with an Intent for MainActivity, so the screen hands over to home rather than dead-ending. I won't just finish() there: that would drop the user wherever the back stack leads, and this mode exists to land them on the main screen. In the test I'll build the intent with the return-to-main argument set, send KEYCODE_BACK through onKeyDown, and assert two things: the next started activity is MainActivity, and the web activity is finishing. Then I'll reopen the same intent so the existing close-button checks still run on a fresh screen.

For recreation, the activity probably adds its fragment in onCreate without checking for saved state. The FragmentManager restores the old fragment and a new one is added on top. I need to confirm exactly where the fragment is added. The test builds the activity, calls recreate(), and asserts getFragments() has size 1.